This string and date utility class in app.util2 does not build against the libraries it actually uses. Its imports point at packages with short, unclear names (ag, ch, fh, hg, i0, pf, qi), and its calls use one-letter method names. They should refer to the real Kotlin runtime, jsoup, AndroidX and Timber classes and their real method names, with behaviour unchanged. The one exception is the log level when the first date pattern fails in parseDateOrNow: it should be reported as an error. Several sibling utility files need the same cleanup.

The class is a set of static String extensions covering user and address suffixes, date parsing, HTML handling and simple reformatting. Each method first runs a null check on its parameter with Intrinsics.e and checks intermediate results with Intrinsics.d. Those checks come from a class imported from a package called ag. Jsoup comes from ch, Document from fh, StringsKt from hg, HtmlCompat from i0, CollectionsKt from pf and Timber from qi. Nothing in the project's real dependencies lives under those package names, so the file cannot resolve them. The single-letter method names also hide what each call does.

The fix is to point every import at its real home: kotlin.jvm.internal, kotlin.text, kotlin.collections, org.jsoup, org.jsoup.nodes, androidx.core.text and timber.log. The calls whose meaning I can pin down with confidence get their real names. Intrinsics.e becomes checkNotNullParameter, because it always receives a parameter and its name or "<this>". Intrinsics.d becomes checkNotNullExpressionValue, because it receives a value plus a source-expression message. In emailLocalPart, CollectionsKt.M picks the first element of a split, so it becomes firstOrNull. In formatMinutesSeconds, StringsKt.g feeds a nullable Integer that falls back to 0, which is toIntOrNull. The sibling files map names the same way, for example StringsKt.capitalize in CalendarUtils and TuplesKt.to and Pair in RatingFormatter, so I keep this file consistent with them.

Some calls I leave alone for now: StringsKt.q0, HtmlCompat.a, Jsoup.a, and A0, b and m0 on the document. Their roles are clear from context (splitting, fromHtml, parse, select, attr and html). However, I would rather confirm the exact overload and signature for each before renaming it than guess wrong and change behaviour. They still need a look in a follow-up.

There is one deliberate behaviour change, in parseDateOrNow. When the offset pattern fails, the code currently calls Timber.d(error). The message string in the null check right below it quotes "Timber.e(e)", and the comment says the first failure is the one that gets logged. A failure to parse a server date is worth seeing at error level, so I switch it to Timber.e. The second failure stays silent and still falls back to Calendar.getInstance(). I am not changing that fallback.

For the other methods, the meaning must not shift. For emailLocalPart, firstOrNull on a split result never sees an empty list, since splitting always yields at least one element. The cast to String is therefore unaffected, and input without "@" still returns the whole string. For formatMinutesSeconds, a non-numeric minute or second part still counts as zero, and fewer than three parts still throw inside the try and return the time_is_not_set text. Nothing in the substring checks in reformatCompactDate, the URL helpers or the weekday mapping changes apart from the name of the check call.

Tests should pin down the following behaviour. parseDateOrNow should log at error level exactly once when the first pattern fails and the second succeeds, and return the current time without a second log when both fail. emailLocalPart should return "user" for "user@x" and the whole string when there is no "@". formatMinutesSeconds should return time_is_not_set for "1:00:00" and for a two-part string, and should treat "1:ab:05" as five seconds. Each non-null parameter method should throw when passed null with "<this>" as the parameter name. The CalendarUtils, RatingFormatter and CurrencyEditText callers need the same compile check.